The wear-log DAO implementation keeps every piece of statement work inline inside the lambdas it hands to performSuspending and createFlow. As a result, the insert and the three day-filtered reads can only be reached through the database's coroutine and flow plumbing, so they cannot be run or tested on their own against a connection. Several comments also refer to calls by short, unclear names instead of the methods the code actually uses, and one of them describes an argument order that does not match the call. I want each unit of statement work reachable as a plain call that takes a connection, with comments naming the real calls. The same should be done across the sibling DAOs.

Today upsert opens a write transaction through performSuspending(__db, false, true) and calls insertAdapterOfWearLogEntity.insert directly inside the block. getSince and getForDay each declare their SQL string outside performSuspending(__db, true, false), then prepare the statement, bind dateEpochDay, resolve column indexes by name, step through rows, build WearLogEntity positionally and close the statement in a finally. observeForDay does the same inside createFlow's block. All of that logic exists only as lambda bodies, so the only way to exercise it is through the suspending or flow entry points.

What I want is for each block body to become a plain static function that receives the DAO instance and the SQLiteConnection. Inside it, with(dao) keeps converters and the insert adapter in scope without rewriting every reference. The public DAO methods keep their signatures and the same performSuspending and createFlow flags, and the lambda becomes a one-line call that passes this and the connection through. I am putting these functions in the companion object, marked @JvmStatic, and merging them into the companion that already holds the required-converters list, so there is still a single companion. Keeping the DAO as an explicit parameter, rather than turning these into instance methods, matches how the sibling DAOs (OutfitDao_Impl, PackingPlanDao_Impl, HairstyleCheckDao_Impl) are being reshaped, with helpers such as write and runForId. It also makes clear that the connection comes from the caller and not from __db.

Each SQL string moves into its function, so nothing changes about which query runs. Column lookup still happens once per call before the loop, and the finally still closes the statement when binding or mapping throws. For observeForDay, dateEpochDay is still captured by the createFlow block and handed to the query function, so it is bound again each time the flow re-runs. getSince keeps its inclusive >= bound and the DESC order. getForDay and observeForDay keep an exact match with no ORDER BY, so rows on the same day still come back in undefined order. The insert helper returns Unit typed as Any, which is fine because the upsert call discards it.

I am also fixing the comments. Where they refer to P, statement.c, B_2.c, e0, W, n and l0_2.a, they should name bindText, bindNull, performSuspending, step, isNull, getText and createFlow. The comment claiming that g takes the value before the position is wrong for bindLong(2, entity.dateEpochDay), so I am removing it rather than rewriting it. The comment noting that the row mapping repeats across four readers stays true, because I am moving the duplicated mapping, not merging it. Merging the mappers would be a separate, riskier change.

The file probably needs an androidx.sqlite.SQLiteConnection import, as the sibling DAOs are getting one. I still need to check that observeAll, which I am not touching, compiles against the merged companion. I also need to check that the private members the helpers reach through with(dao) are visible from the companion; Kotlin allows that for an enclosing-class instance, but the exact modifiers need a look.

Tests should call querySince, queryForDay and queryObserveForDay directly on an in-memory connection and check the results. querySince should include the boundary day and return rows newest first. The day queries should return only exact matches. Null outfitId, weatherSummary, notes and tryOnImagePath should come back as null, and itemIds should round-trip through the converters. A query with no matches should return an empty list. Calling write twice with the same id should leave one row holding the second call's values. Through the public methods, upsert and the readers should behave exactly as before.